The hand-written readObject deserializers across the MIR model classes are inconsistent. The same loop variables are called elementAttributeId and flags in one class, attributeId and headerType in another. Each class's readObject should use one shared naming for the attribute id and the value-type byte. The goal is easier cross-class reading and review, with deserialization behavior left exactly as it is.

In MIRPhysicalRelationship, readObject loops reading a short id until -1, then reads a byte it calls flags. When that byte is 14 or 15, it dispatches link ids to readUNLink and sends everything else to readVoid. Otherwise every id goes to readVoid. The byte is not a bitfield, since the code compares it to exact values like 14, 15 and 2, so "flags" misdescribes it. It tells the reader what kind of value follows. Other classes use headerType or elementAttributeId for the same roles. I'll rename the loop variables to id and valueType here and in the sibling classes that share the pattern: MIRPhysicalTarget, MIRPredicate, MIRPhysicalObject, MIRPredicateNode, and the one using a while loop.

This is a pure rename. The stream read order, the 14/15 checks, the readUNLink arguments such as (byte)14 and (byte)0, and the default readVoid paths must all stay identical, and the ClassCastException skip stays as is. I'm not restructuring the shared loop into a helper, because each class has its own switch cases and the aim is only consistent naming. A round-trip serialization test on a MIRPhysicalRelationship with both links set should show the same object graph before and after.